The audio-control binding class gives each button two public names: nextButton and ivNext, playButton and ivPlay, prevButton and ivPrevious. Screens use either name for the same view, which makes the code harder to read and search. Every button should have one canonical name only.

Today TravelLayoutAudioControlBinding keeps two sets of fields for the same three ImageViews. The constructor assigns ivNext, ivPlay and ivPrevious, and also copies them into nextButton, playButton and prevButton. SingleCopywritingActivity uses the second set of names in its click listeners and in the alpha/enabled and icon updates. The view-id-based names are the ones the generated layout fields are built around. So I drop the duplicates and keep ivNext, ivPlay and ivPrevious. Keeping the duplicates and retiring the id names would fight that convention. The same clean-up applies to the other binding classes that carry an "other names" block, such as the V2 control, the scenic audio bar, the video activity and the feedback item.

Every caller of a removed name has to move to the canonical field, or the build breaks. The compiler catches any caller I miss, so nothing fails silently. Behaviour should not change, because each removed field pointed to the same view object as its kept twin. The constructor's argument order (next, play, previous) stays as it is. The comment warns that the subclass passes slots in that order. Probably the best check is a clean compile plus a manual tap on prev, play and next. That confirms the listeners and the enabled/alpha state still land on the right buttons.